The theme and welcome-screen view models carry opaque names (P2.e_2, S2.b_2) in meaningless packages. That makes MainActivity's content wiring, the Hilt key maps and the tests hard to read. They should get descriptive names under the app.ui.main package, with every reference following along.

MainActivityContentLambda holds the activity, two state holders, and two view models typed as P2.e_2 and S2.b_2. It also imports Q2.MainScreenContent. From the class bodies, e_2 holds dark mode in the user preferences and b_2 tracks whether the welcome screen was closed for good. I'll rename them ThemeViewModel and WelcomeViewModel and move both into app.ui.main, next to the existing SettingsViewModel there. MainScreenContent moves to app.di, so this file drops its Q2 import. The lambda's fields and constructor parameters then take the new types, and the S2 import becomes the two app.ui.main imports.

Hilt looks view models up by fully qualified class-name strings. The keys in ActivityComponentImpl and the providers in ViewModelComponentImpl therefore have to change in step, and the comment there says the six names must match. If either map keeps an old string, that model has no provider. SwitchingProvider's cases 2 and 4 need the new constructors. ThemeContent, ProgressLoader's typealias and AppStartTest need the new names too. The test should still resolve all six view models through the activity factory.